The data-binding classes use several ClickListener types from different packages, each with its own name for the click callback (handleClick, _internalCallbackOnClick, onCallbackClick). Every binding should implement one shared ClickListener with one callback method, so that the bindings stay consistent and are easier to maintain.

MembershipCouponBinding implements the callback interface from app.callback.ClickListener and overrides handleClick(View, int). Other bindings import the same kind of listener from app.click or app.util, or use a nested Listener type, and they name the callback handleClick, _internalCallbackOnClick or onCallbackClick. That makes every binding a special case. I am moving everything to one listener in the callback package, and its callback method is onClick(View, int).

In this file only the import and the method name change. The body, the argument order and the null check on the view model stay the same, so click behaviour should not change. The method keeps its @Override, which means this binding fails to compile if callback.ClickListener declares no onClick(View, int), instead of quietly losing its clicks. Each sibling binding needs the same edit. I probably also need to check whether the old listener classes can be deleted. A test should click the barcode binding's view and confirm that the view model is still called, and that nothing happens when the view model is null.